Several job tests copy the same 40-iteration loop that idles the main looper and draws the decor view, so that a tab's pager scrolls to its page. The copies are noisy and easy to drift apart. Some flows also miss this wait entirely, for example the service tab selection and the account profile screen. I want one shared way for a test to let the screen settle, used in every one of these places.

Today FlexPlanJobsTest, LandingJobsTest, CampaignJobsTest and ModemJobsTest each inline the same loop. It runs 40 frames. Each frame idles the main looper for 16 ms with ShadowLooper and then draws the root view onto a fresh 1×1 ARGB_8888 bitmap canvas. Under Robolectric that drawing is what lets the pager's scroll progress to the selected tab's page.

I'll move the loop into Finger as a static watch(View root). It reads like a user action, next to tap and read. It can also reuse one canvas instead of allocating a bitmap every frame. The 40 frames and 16 ms stay as they are, so timing doesn't change.

LandingJobsTest.serviceTab now calls watch itself after selectTab. That means ModemJobsTest, which calls serviceTab, can drop its own loop, and the wait isn't run twice. SettingsJobsTest also needs a watch after the AccountFragment's profile details appear, before it taps contactHeader.

The tests themselves should confirm this works: the expected page content ("30 days"/"45 days", ModemLoginFragment, the "Done" slide) must be found after watching.